The Ticketmaster callbacks in TicketViewModel log the discovery event's identifiers through the accessors `f()` and `c()`. These names say nothing about what they return, and they no longer match what the rest of the app uses for the same event fields. The log lines for ticket selection start and dismissal, and for checkout start, dismissal and completion, should report the event's host ID and discovery ID through the event's named properties. They should read consistently with the analytics code that reports the same values. This keeps the Ticketmaster logging readable and building against the current event type.

Right now every TicketViewModel override that logs a DiscoveryEvent interpolates `event.f()` and `event.c()` into the "TicketMasterViewModel" log line. These are onTicketSelectionStart, onCheckoutStart and onCheckoutComplete, plus the dismissal branches for `TMTicketSelectionEndReason.UserDismissedTicketSelection` and `TMCheckoutEndReason.UserDismissedCheckout`. The analytics class is also moving to `event.hostId` and `event.discoveryId` for the "c.appHostID" and "c.appDiscoveryID" values. So `f()` is the host ID and `c()` is the discovery ID, and the view model should use the same property names.

The fix is to swap each accessor pair for `hostId` and `discoveryId`, keeping the message prefixes and the argument order unchanged. The analytics side wraps `discoveryId` with `stringOrEmpty()`, which suggests it may now be nullable. Inside a string template that is harmless, because a null shows up as "null" in the log. I don't need to add a fallback here. Nothing about what gets posted to the LiveData changes: the same event, pair or order objects still go to ticketSelectionDismissedEvents, checkoutDismissedEvents, checkoutStartEvents, orderCompletedEvents and ticketSelectionStartEvents. `ticketsSdkReady` is still sampled after the checkout start post. `event.i()` in analytics and the `pj.c` order type are separate from this and stay as they are. Whatever else still calls `f()` or `c()` on DiscoveryEvent needs a search across the project.

A test should check that each callback still posts the expected value to its LiveData. It should also check that the dismissal handlers post only for the user-dismiss reasons and ignore the rest. If log output is capturable, a test could assert that the line contains the host ID followed by the discovery ID.